The house-info fragments still refer to data-binding classes and view models under their old names. The generated binding classes have been moved to a different package. The list view and grid view ids have been renamed, so the generated fields are now listView, typeGrid, unitGrid and categoryGrid. The view models have been moved and given new names, and some of their action methods were renamed. Until the holder-of-house fragment and its sibling fragments point at the new names, the module does not compile. The work is to update them so the screens build and behave exactly as they did before.

Right now HolderOfHouseInfoFragment imports FragmentHolderOfHouseInfoBinding from com.zenvivex.home.databinding. It builds a HolderOfHouseInfoFragmentVM from the fragment and its arguments. In onCreateView it inflates the layout and hands the view model to the binding. The rest of the fragment works through mDataBinding.list. It conditionally adds a footer whose click calls mViewModel.add(). It turns pull-refresh on and pull-load off, keeps auto-load on, and registers the view model as the XListView listener. autoRefresh and stopLoad also call the list directly. All of this depends on names that no longer exist: the binding package, the list id and the view model type and method.

The fix is to rename only, with no change in behaviour. The binding import moves to com.zenvivex.home.binding. The view model becomes app.house.edit.HolderListViewModel, built with the same (this, getArguments()) arguments. The footer click now calls chooseHolderType(), and every use of list becomes listView. I keep the order of operations as it is. The footer is still added before the list is configured. The listener is still set before autoRefresh(), so the view model gets the first refresh. The isFromStrikeSell handling and the event subscriber stay untouched. I could have kept the old view model class as a thin wrapper to shrink the change, but the sibling fragments are moving to the new types in the same step, so a wrapper would leave two names for the same thing.

The same rename goes through the other fragments. HisResidentOfHouseInfoFragment moves to ResidentViewModel. ResidentOfHouseInfoFragment moves to the HouseInfoBinding2 binding and ResidentOfHousePresenter, and its add(int) calls become addResident(int). UnitGridFragment moves to HouseGridPresenter and calls buildGrid instead of sortData. Its three grids change as follows: gridView becomes typeGrid, gridViewTop becomes unitGrid, and gridViewLeft becomes categoryGrid. In that file the width math has to keep applying the header padding to what was gridViewTop, which is now unitGrid. I still need to check that HolderListViewModel implements the XListView listener interface and offers a constructor taking (Fragment, Bundle). I also need to check that chooseHolderType does what add did.

A test should open the holder screen with and without the strike-sell flag. It should confirm that the footer is present only when expected and that tapping it starts the same flow as before. It should also confirm that the initial auto-refresh reaches the view model and that stopLoad ends both the refresh and load-more indicators.